The moderator actions in ChatUserActions (ban, unban and report user) still call the old asynchronous request method on HttpRequest. The networking helper's API has moved to a renamed method, `get`, and callers elsewhere are moving to it. These three actions need to use the current API so that they keep compiling and stay consistent.

Today banUser, unbanUser and reportUser each build an HttpRequest from the stored context. Each passes userId, plus a listener wrapping `this` and the caller's ModeratorResponseListener, to requestAsync. Other call sites, such as the room list fetch and the push settings fetch, are switching from requestAsync and request to get. That suggests get is now the single entry point for an asynchronous GET with a callback. I'll switch these three calls the same way and keep the arguments and listener classes unchanged. Keeping the old name as an alias would split the API, so I won't.

One thing still needs a look. userId is passed straight in as if it were a URL. That was already the case, and this rename doesn't address it. I should confirm that get accepts the same argument types and calls the listener the way requestAsync did. A test should check that each action still delivers its response to the matching Ban, Unban or Report listener.